The food share report has two problems. First, the day-range picker always opens with "7 Days" checked, but the day count actually sent to the server keeps whatever was picked last time. If someone opens it, picks 30, then reopens it and confirms without touching anything, they see 7 but get 30. Second, when writing the HTML report file fails, the error toast appears but the app still goes ahead and emails the broken or missing file. The count sent should match what the picker shows. A failed write should stop the email, and the file handles should be closed even on failure.

When the picker is built, Days_selected is reset to planetList[0] to match the checked index 0 passed to setSingleChoiceItems. mTotalDaysSelected is a field starting at 7, and only the click listener changes it, so it carries the previous choice into the next opening. The displayed default and the sent value can therefore disagree. The simplest fix is to reset mTotalDaysSelected to 7 in the same spot where Days_selected is reset. Another option would be to pass a remembered index to setSingleChoiceItems so the old choice shows as checked. That would change what the user sees, and it would need Days_selected kept in sync too, so I'll stay with the reset. The field's comment has to say it is now reset on each opening.

In mWriteHtmlFileOnSD, the catch block shows e.getMessage() as a toast and then falls through to doEmailSyrerio(wwwrootextDir, sFileName). So a file that failed to write, or was written only partly, is still handed to the mail app. Returning from the catch stops that. The doc comment currently says the same path is still passed on, so it needs to say nothing is sent instead. Also, if append throws, the writer and stream are never closed. Wrapping them in try-with-resources closes them on every path. I'll keep the explicit close calls inside the block. Closing the writer flushes into fout before fout closes, and the second close on each is harmless. Any exception from close still reaches the catch and now also returns. The success toast fires only if everything closed without error.

Tests should check three things. After picking 30 days and reopening, confirming without a new pick sends 7. A simulated write failure (for example, an unwritable directory) shows the toast and never starts the email. A normal run still sends the file.